Many methods across the codebase assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags and that makes simple getters and factory methods harder to read. The wanted outcome is that these methods return the expression directly, with identical behavior.

In NMBaseElement, getCacheId stores the literal "testcache" in newId and then returns it. Both createRequest overloads lazily create m_nodeInfo as a DRNodeInfo when it is null, build an NWRequest into req, and return req. None of these temporaries is reused, logged or inspected, so returning the expression directly changes nothing. The lazy m_nodeInfo initialization has to stay ahead of construction, and the comment explaining it stays. The same pattern shows up in the sub-factories, Generator, Debug, the sizing classes and others, so I'm cleaning them up together rather than leaving the style inconsistent.

I'm keeping this purely mechanical. Locals that carry a real intermediate value stay, such as sysOID or the super result in getRepeatDescription. Comments that sit above the old assignment stay where they are. Evaluation order and exception behavior are unchanged, so no new tests are needed. The existing tests should still pass: createRequest still yields a request bound to a non-null node info, and getCacheId still returns "testcache".